Several billing classes no longer compile because they import BillCycleSchedule, and in one case BillCycle_DTO, from the bare billCycle package. Those types now sit alongside BillCycle and the other bill cycle entities. The imports need to point at the current location so the build passes again.

This file imports BillCycleSchedule from com.norritec.ccb.domain.admin.billCycle. The sibling files show the related types, BillCycle, BillCycleSchedule_Id and BillCycle_Id, already coming from the billCycle.entity subpackage. So the schedule class has probably been relocated there too, and the old import no longer resolves. The fix is to change the import path to billCycle.entity.BillCycleSchedule. Nothing else in the file needs to change, because the simple class name stays the same.

I could have used a wildcard import or a fully qualified reference, but a plain import change matches the style of the neighbouring imports and keeps the edit small. Other files that use the old path need the same correction, as does the BillCycle_DTO import in the binder file. BillCycleCmBinderDetails still comes from the bare package, and I need to check whether it still lives there. A clean compile of every affected class is the main check. An existing billing algorithm test that loads a BillCycleSchedule would confirm that the code still runs the same way.